The deep-link tests start the app's activity directly with an explicit component, so they pass even if the manifest never routes a tapped face or watchface link to that activity. They should prove the system would actually resolve such links to the app.

In DirectoryPickerTest, the download test builds an Intent with ACTION_VIEW, the local server's face URL, the application context and BaseActivity.class, and hands it to Robolectric.buildActivity. Because the intent names its component, resolution is skipped. A broken or missing intent filter would go unnoticed. The watchface link test in BaseActivityTest has the same flaw, and it also uses a bare localhost URL instead of the https link the app shares.

I plan a shared helper in BaseActivityTest. It resolves an implicit intent through the package manager with MATCH_DEFAULT_ONLY, asserts that the target is BaseActivity, and then builds the activity with that same intent. Both tests call it. The download test keeps its port-specific http URL to 127.0.0.1, so the filter must accept that scheme, host and path under /faces/. The browser test adds CATEGORY_BROWSABLE and a query string, so matching must tolerate query parameters. With the explicit component gone, the Application and RuntimeEnvironment imports in DirectoryPickerTest are unused and can go. The tests should show both that the link resolves to BaseActivity and that the face still installs.